In CacheEntry, the setters and the realmSet$ methods take parameters with generic names like paramLong and paramString. These say nothing about what the value is, so the code is harder to read and review. Each parameter should be named after the field it sets.

Right now setTimestamp and setName pass paramLong and paramString straight to realmSet$timestamp and realmSet$name, which assign them to this.timestamp and this.name. The type-based names add nothing, and readers have to trace the call to learn what each value means. I'll rename each parameter to match its field: timestamp and name. In the realmSet$ methods the new name shadows the field, so the existing this.timestamp and this.name qualifiers are what keep the assignment pointing at the field. I have to keep them, or the method would just assign the parameter to itself.

This is a pure rename. Signatures, types, the @Override annotations and behaviour all stay the same, so no callers need to change. Related cleanups nearby, such as dropping needless boxing in other classes, are separate. A simple round-trip test would cover it: set a timestamp and a name on a plain CacheEntry, then read them back through the getters and check the values match.